The user-regress module no longer compiles against the rest of the app. The shared utility it uses for launch markers, timestamps, daily event counts, red-package flags and the permission tier check has been renamed elsewhere in the project, and other screens such as the splash ad presenter, the Mine fragment and the main activity already use the new name. The network check's factory also no longer matches how this module calls it. The module should build again with exactly the same gating and tracking behaviour for the regress prompt.

Right now this module builds its `CheckChain` in four steps. It starts with a network check created by `NetworkCheck.performCheck(config)`. It adds an object-flag check on the user-regress config, then an int-range check that compares the remote `dayCount` with a daily event count from `AppStateCache.TimestampStore`. Last comes a long-value check against a stored timestamp. Which timestamp is used depends on whether the launch marker from `AppStateCache.AppLaunchStore` has been seen and whether `MainActivity.sReadyForInteraction` is set. If it has not been seen, or the main screen is not ready and the launch was less than `SHOW_DELAY_MS` ago, it records a timestamp only if none is stored yet and uses that stored timestamp. Otherwise it sets `regressShown` and uses `KEY`. Outside the check chain, the lifecycle callbacks, the red-package eligibility codes (306, 307, 310 and the time-based ones), `recordActivity` and `setup` all go through `AppStateCache` for flags, timestamps and `PermissionChecker.isTier2Allowed()`.

The build breaks because the shared holder is now `AppStatsHolder`, and the other callers already use that name. `SplashAdPresenter`, `MineFragment` and `MainActivity` call it with the same nested stores and the same method names. This module still imports and calls `AppStateCache`, so it no longer resolves. The network check call has the same kind of problem. The other checks in this chain are all built through named factories: `CheckChain.forConfig`, `ObjectFlagCheck.forObject`, `IntRangeCheck.forRange` and `LongValueCheck.forValueRange`. `NetworkCheck` is expected to expose `forConfig(config)` in the same way, and `performCheck` is probably gone or means something else now. I still need to open `NetworkCheck` and confirm that `forConfig` returns something `add` accepts.

I'll switch the import and every call site in this file to `AppStatsHolder`, and call `NetworkCheck.forConfig(config)`. I won't keep a shim class under the old name to forward calls. The other files have already moved, and two names for one piece of state would just invite drift. I also won't change any logic while doing this. The rename should be purely mechanical, so that any change in regress behaviour after it points to a real bug and not to something I touched along the way.

The risky part is that every nested member has to exist on the renamed holder with the same signature. On `TimestampStore` that means `getDailyEventCount`, `getTimestamp`, `recordTimestamp` and `recordDailyEvent`. On `AppLaunchStore` it means `isStringSeen` and `markStringSeen`. On `FlagStore` it means `setFlagC`, `isFlagA/B/C` and `getFlagTimeOrNow`, and on `PermissionChecker` it means `isTier2Allowed`. The other callers confirm some of these, such as `isStringSeen`, `markStringSeen` and `isTier2Allowed`. The rest still need a look in the holder itself. `getDailyEventCount` returns an int here. If it changed type during the move, the `int timestamp` assignment would break.

The storage keys and arguments passed in stay exactly as they are, including `KEY`, so values persisted by older installs should still be read the same way. That assumes the holder's backing store was not renamed along with the class, which is worth checking. The `!canShow || !MainActivity.sReadyForInteraction && ...` precedence, the `startedCount != 1` and `startedCount <= 0` branches, and the `type == 200` path are all left untouched. I also need to search for any other file in the project still importing `AppStateCache`, because the build will catch those too.

For tests, the first goal is simply that the project compiles with no reference to the old name left. After that, a test should fix the check chain's composition. With an unseen launch marker it should record a timestamp if none is stored and use that for the interval check. With a seen marker, a ready main screen and a launch older than `SHOW_DELAY_MS`, it should use `KEY` and set `regressShown`. The eligibility method should return 306, 307 and 310 for flags B, C and A respectively, and a 200 result should set flag C.